The DAC readback in the calibration panel still talks to the PLC connection through an older mix of calls. It sends the store command without waiting for an answer, releases the connection, resets the link object directly, and formats values with a separate hex helper. The other calibration threads are moving to one connection interface. This path should follow the same store, log-off and log-on sequence and produce the same write command, so every calibration routine drives the PLC the same way.

Right now the readback thread sends "Mw4011000080" with `send`, sleeps for a second, appends the done suffix, then calls `release()` and reaches into `connection.link` to `reset()` it before building the write. The auto-calibrate thread does the same job through `connection.channel.reset()`, and the settings-save thread goes through a `comm` field. So the same operation is spelled several ways, some of them by touching the connection's internals. I want every caller on one surface. The store command goes through `query`, like the write that follows it already does. Releasing and re-establishing become `logOff()` followed by `logOn()` instead of poking a link or channel object. The DAC fields are built with `Connection.formatWord`. Keeping `send` plus a direct reset would leave this thread tied to a field name the others no longer use.

The store command's reply from `query` is discarded, as `send`'s was, so the one-second sleep and the done message stay as they are. The blank-field-means-0 rule and the "WA0104" prefix followed by four fields in channel order also stay. The empty-or-"Quit" check on the write reply is unchanged. The other calibration threads and the settings dialog need the same substitution, and I should check that no caller still uses `release`, `link` or `toHex`. A test should pin the exact write string for a few inputs, including blank and zero fields, to be sure `formatWord` yields the same four-character fields `toHex` did. It should also confirm the order: store, log off, log on, then the write query.